The live-room follow test only checks that following a host adds them to the viewer's followed-hosts list. Nothing checks that unfollowing removes them. No screen currently shows that list, so a stale entry could go unnoticed. Extend the test to cover unfollow.

The test in LiveRoomTest has the viewer follow the host. It then asserts that the like icon switches to guanzhu_select. It also asserts that Live/GetMyCollectionHostList returns the host's account "13918000031" as the first entry in "context". That covers only the add direction. The list appears to back MyFollowLiveFrament, but no screen in the test holds that fragment, so I can't check it through the UI. Any check has to go through the backend call.

I'll extend the same test rather than write a new one, because the follow state it sets up is exactly the starting point I need. I'll call Live/FocusHost again as the viewer with the host's sysNo. This probably toggles the follow off, since it is the same endpoint used to follow, but that is worth confirming against the backend. Then I'll assert that the "context" array from GetMyCollectionHostList has size 0. Asserting the exact size pins down that the entry is actually removed, not just marked as unfollowed.